CityTaxWidget, the city tax combo widget, does not build against the project's current libraries and services. Its scene2d actions, interpolation, random helpers and image scaling point at packages and short method names that do not resolve. It also reaches the combo trigger and the double-tax timer through service accessors that no longer match. The widget should use the standard libGDX scene2d, math and Scaling APIs and the current service accessors. Its animations and combo behaviour must stay the same, so the HUD compiles again and the animation code can be read and maintained.

Right now the widget imports Actions from a bare `actions` package and Interpolation and MathUtils from a bare `math` package. It builds its animations with calls like `Actions.I`, `Actions.K`, `Actions.G`, `Actions.r`, `Actions.o`, `Actions.p`, `Actions.e`, `Actions.g`, `Actions.h`, `Actions.i`, `Actions.A` and `Actions.B`. It passes `Interpolation.f` and `Scaling.b`. None of this says what it does, and it does not line up with the libGDX classes the sibling widgets now use. PiggyBankWidget, Pedestrian and BasicUIManager are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `com.badlogic.gdx.math.MathUtils`, `Interpolation` and `Scaling.fit`, so this file should follow the same pattern.

The job is mostly mapping each call to its libGDX counterpart by its arguments and role. `I`, `K` and `G` wrap ordered steps, so they become `sequence`. `r` wraps two simultaneous steps, so it becomes `parallel`. `e` takes one duration and is used as a wait, so it becomes `delay`. `A` takes a runnable, so it becomes `run`. `o` and `p` take x, y and a duration, with `p` also taking an interpolation, so both become `moveTo`. `B` takes a pair of deltas and a duration, and the pulse grows by 0.1 and shrinks by 0.08, so it becomes `scaleBy`. For alpha, `g` and `h` become `fadeIn` and `i` becomes `fadeOut`. The eased move uses `Interpolation.pow2`, and the icon images use `Scaling.fit`.

I could write thin local helpers to keep the short names compiling, but that keeps the unreadable calls and leaves this widget out of step with the others. Calling the libGDX API directly is clearer and matches the rest of the HUD. I am not reworking any timing. The `i * 0.2f` stagger per icon stays, as does the `0.7f + amount * 0.2f` wait before `pause`, and the comment tying the 0.2 step to `playFillAnimation` stays true. The random offsets in `spawnProgressIcons` keep their ranges of -50..50, -150..-50 and 0..100. `MathUtils.random(int, int)` is inclusive on both ends, which I take to match the existing behaviour.

The service calls need the same care. The combo trigger moves from `getGameLogic().activateTaxCombo()` to `getDialogManager().activateTaxCombo()`. The timer lookups for "city_tax_double_timer" move from `getTimers()` to `getTimerManager()`, keeping `contains` and `getTimeLeft`. That matches how PiggyBankWidget now reaches `getDialogManager()` and `getGameScreen().getUiStage()`. I still want to confirm that `activateTaxCombo` really lives on the dialog manager before relying on it. `pause()` maps to a half-second `fadeIn` on the widget, and I keep that behaviour as it is rather than redesign it here.

Several short names stay as they are: `stage.b0`, `title.h(1)`, `multiplier.h(16)`, `getUiStage().x0()`, `s0()` and `getColor().d`. They still need a look to make sure they resolve against the current Stage, Label and Color types, and that may be separate work. Other widgets that still use the old packages will need the same treatment.

A test should pin down the order of the fill animation: the panel fades in and moves into place, `spawnProgressIcons(amount)` runs, then after the computed delay `pause` runs, followed by the fade-out, the final move and `hideFillingWidget`. It should check that each icon calls `onIconArrived` after its staggered flight. It should check that reaching `getMaxAmount()` triggers the combo once and resets `collectedAmount` to 0. Finally, it should check that `updateTimerLabel` returns early when the timer is missing and otherwise formats the remaining time.